In multiple-selection mode, the columns a user picks in the data source column dialog are handed to the opener's column picker, but nothing is written back. The response to the submit contains none of the picked columns, so the opener never shows them. The picked columns should appear in the response so the opener's list updates.

When the dialog handles the submit and the value list editor's model is a ValueItemsToTableModelAdapter, the code looks up the caller's picker (dscp). It gets that picker's DATASOURCECOLUMN_ITEMLISTMANAGER and calls setModel with the adapter. Then it stops. The item list manager now holds the picked rows, but the picker's content is never rendered into the response. The opener gets nothing showing those rows. The fix is to have the caller picker render itself right after the model hand-off. I give dscp the current request and response, then call writeContent(out) so its refreshed content goes into this response. Writing only the item list manager might also work, but writing the whole picker content is probably what the opener expects to swap in. I also extend the comment so it says the content is written back.

A test should open the dialog on a table and list its columns. It then adds two rows, say AMOUNT and UNITS, to the value picker's target through TargetValueListEditor.ajax_AddRow, and submits with callerId set to the picker's id. The response should then contain both rows' text as table cells. The column-listing steps are shared with the search test, so I pull them into a small helper.